When an embedded document with several fields is saved, the completion step runs before every field has been written. With four fields it fires after the third save, so the last field's path can be missing when completion reads the saved paths. Completion should fire only after all fields are saved.

In the save callback, each finished field stores its path in me2.savedPaths under the field's id and increments me2.savedCount. The guard then compares that count against me2.fields.size() - 1. The comment above it says this plainly: for four fields, completion runs after the third save. That is an off-by-one. Completion takes the DocumentSaveTarget from me2.completion and casts its path and fragment, so it probably reads savedPaths before the final entry exists. I'll compare against the full size and fix the comment to match.

I'm keeping the >= comparison rather than switching to ==, so a stray extra callback still cannot skip completion. It could run completion twice, though, and whether repeat calls are harmless still needs a look. A single field deserves attention. The old guard became 1 >= 0, which fires on the first save, so it looked correct for that case. The new guard also fires on the first save. Zero fields never reaches this callback at all. A test should save N fields and check that completion runs exactly once, only after the Nth save, with all N paths in savedPaths.